The dialog window sizing in SelectAddressDialog and ShopCartDialog uses the bare numbers -1 and -2, which readers must decode from memory or a comment. The sizes should be written with the named Android layout constants so the intent is obvious and behaviour is unchanged.

In SelectAddressDialog.initWindow the window is sized with setLayout(-1, -2). A comment explains that these mean full width and wrap-content height. ShopCartDialog.initWindow makes the same call with only a "窗口大小" note. The values are correct, but they are magic numbers. The comment can drift from the code, and anyone copying the pattern has to trust it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. That means importing android.view.ViewGroup in both files. Once the constants make the meaning self-evident, I can drop the explanatory comment in SelectAddressDialog.

I could use WindowManager.LayoutParams instead, but it inherits the same constants. ViewGroup.LayoutParams is the conventional spelling for setLayout. Gravity, cancel-on-outside-touch and cancelable settings stay as they are, so there is no behavioural edge case. A quick check that both dialogs still open full-width and content-high is enough. It's probably worth searching the project for other setLayout(-1, -2) calls.